In CartViewModel, the two places that check the cart for a pending tier price before opening checkout each handle a failed check the same way, but the code is written out twice. Both catch the error, let a cancellation through, show the "No se pudo revisar los precios" error and stop, while the shared helper logs the failure and rethrows it. Tidy this so the error-handling behaviour lives in one place and each caller reads in a single line. Behaviour must not change: the same message is shown, checkout stays closed, and cancellation still propagates.

Right now resolveTierLineOrNull wraps resolveTierLine in runCatching, logs any non-cancellation failure through DelegatingLogger, then calls getOrThrow, so every failure goes back to the caller as an exception. The checkout-start action and the path that runs after a price fix is saved both wrap that call in the same try block. Each rethrows CancellationException, sends SaleEffect.ShowError with "No se pudo revisar los precios: " plus the message for any other Exception, and returns. The helper's comment still says failures are "rethrown to the caller", which hides the fact that both callers turn them into a visible error.

I'll have the helper return Result<PriceFixRequest?> and drop getOrThrow. In onFailure I rethrow CancellationException directly so structured concurrency still works, and log everything else. A small showPriceCheckError holds the trySend of the error effect. Each caller then becomes resolveTierLineOrNull(...).getOrElse { return showPriceCheckError(it) }. That works because showPriceCheckError returns Unit and invoke returns Unit, and getOrElse is inline, so the non-local return is allowed. I'm keeping Result and not a nullable return, because null already means "no fix pending, open checkout" and must not collide with "check failed". One small widening is that runCatching catches Throwable while the old handler caught only Exception, so an Error from resolveTierLine now shows the message instead of escaping. I accept that. I'll update the comment to describe the new contract.

Tests should cover both call sites. A repository that throws must produce exactly one ShowError with the same text and no OpenCheckout. A repository that throws CancellationException must cancel the coroutine and emit no effect. A null result still opens checkout, and a non-null result still stores priceFix.